The quick activity's handler for server responses imports and catches an exception type named `s` from the Gson package, which is unclear and does not match any real Gson exception. The screen should build cleanly and show "数据解析错误" whenever a response can't be parsed.

Right now the response handling in QuickActivity parses the result with Gson, puts the parsed data into a bundle on success and starts the next activity. It wraps all of that in a try block whose catch names `com.google.gson.s`. That name is unclear. As far as I can tell it is not a Gson exception class, so the file probably fails to compile. Even if something resolved it, it would not be the exception Gson throws on malformed JSON.

The fix is to import `com.google.gson.JsonSyntaxException` and catch that. It is the type `Gson.fromJson` throws when the payload is malformed or doesn't match the target type, so the existing stack trace print and the "数据解析错误" snackbar stay as they are. I am not widening the catch to Exception, because that would hide unrelated failures such as a bad intent or a null bundle behind a misleading parse message. Other files may use the same odd import and still need a look. A test should feed a malformed response and check that the snackbar appears and no activity starts, and check that a valid response still launches the intent.